A custom equipment slot button in a menu can put an item on, but it cannot take it off again. Once a ring is worn in the RING slot, clicking that button with an empty cursor does nothing, and the ring cannot be removed through the menu. Clicking the button should swap the worn item back onto the cursor, the same way a normal equipment slot behaves.

Right now `onClick` works out the slot by calling `slotOf(event.getCurrentItem())`, so it reads the name of whatever item is sitting in the menu at the moment of the click. But `getIcon` draws the item the viewer is wearing in that slot. When nothing is worn, the drawn icon is the configured icon, for example paper named "Ring", so the lookup works. Once a gold ring is worn, the drawn icon is the ring itself. Its display name is "Gold Ring", which probably matches no slot. The lookup then fails, `onClick` returns false, and the ring stays on. It only worked by accident when exactly one custom slot was defined.

I'll resolve the slot from the configured icon that `getIcon` receives and keep it in a field, then have `onClick` use that field. Deriving the slot from the worn item's equip slot is another option, but it would fail on an empty cursor over an empty slot, and the configured icon is what names the slot anyway. This depends on each button having its own function instance and on `getIcon` running before any click. The `slot == null` check still covers a click before any draw. The test should equip a GoldRing through the button, redraw, click again with an empty cursor, and then check that the profile no longer has the RING equipment and that the nugget is back with the player. It needs two slots configured so the single-slot fallback cannot hide the bug.